When someone edits an existing record or repair and changes only part of a combined field, the upload to the server leaves that field out. The server keeps the old value, and the edit is quietly lost. An upload should include a combined field whenever any of its parts has changed. Fields that did not change should still be left out.

In both upload loops, the one over record_fields and the one over repair_fields, each position of the new "&"-split text is compared with the same position in the old text (OLDAllTEXT). Equal positions are skipped, so only changed uploadable fields go into the request. A field whose name starts with "&" is a joined field built from three consecutive values, n, n+1 and n+2. The loop only checks position n. If the user changes one of the other two parts, which likely happens now that editing the machine can keep the series and change the Y, the joined field is judged unchanged and never sent.

I will keep the per-position skip but make it stricter for "&" fields. Such a field counts as unchanged only when positions n, n+1 and n+2 all match their old values. I prefer this to always sending joined fields, because that would resend unchanged data and undo the point of the diffing. The existing guards stay in place: a null oldData, and in the repair loop an old text shorter than the new one. The check reads n+1 and n+2 only after position n has matched. A test should edit a stored record so that only the second or third part of the joined field changes, then check that the joined field appears in the request. A second test should confirm that an edit touching none of the three parts still leaves it out.